This callback class does not build against the project's current libraries. Its imports still point at old packages for the download item and stream option types. It implements a popup-menu listener under a name that is unclear. It schedules the comments request with opaque scheduler calls, and it parses the stream-qualities JSON with Gson methods that no longer resolve. I want it to compile against the standard RxJava 3, AndroidX PopupMenu and Gson APIs and the current model packages. Comments loading, menu handling and stream-option parsing should behave exactly as they do today.

This class is a shared callback holder. It keeps `c`, `d` and `e` and casts `d` and `e` inside whichever callback fires. It implements a long list of listener interfaces. The one for popup-menu item clicks is named `androidx.appcompat.widget.o0_2.a_2`, which is unclear and does not match the public AndroidX type, so I switch it to `PopupMenu.OnMenuItemClickListener`. The menu-click method body stays the same, so the behaviour does not change. Anything that passes an `o0_2` to a popup's `setOnMenuItemClickListener` probably already expects that public type, but I still need to check those call sites.

The comments fetch currently chains `runOn(si.a_2.b)` and `deliverOn(bi.b_2.a())` onto the API call and then `subscribeWith(new CommentsObserver(presenter))`. The names don't say what the schedulers are. In the sibling classes of this package, `si.a_2.b` corresponds to `Schedulers.computation()`, `si.a_2.c` to `Schedulers.io()`, and `bi.b_2.a()` to the Android main thread. I keep that mapping here so threading stays identical, which gives `subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. Moving a network call to `io()` might be more fitting, but that is a behaviour change and belongs in a separate decision. The existing note about unboxing `itemId` throwing NullPointerException when `e` is null stays as it is.

The quality parser reads a JSON string with the shape qualities → auto → array of objects with `url`. It adds one `StreamOption` labelled "Normal" per entry to the captured `ArrayList`. I express the same traversal with Gson's named API: `fromJson(str, JsonObject.class)`, then `get`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`. The cast on the parse result goes away because `fromJson` with a class literal is already typed.

The failure modes should match what the old chain probably did. A missing key returns null from `get`, so the next call throws NullPointerException. A value of the wrong shape makes `getAsJsonObject` or `getAsJsonArray` throw IllegalStateException. I'm not adding guards, because that would change what callers observe. Because options are appended to a list that may already hold entries, the existing comment about counting those entries still applies.

The import moves are mechanical. `DownloadItem` now comes from `app.download` and `StreamOption` from `streams`. I add the RxJava 3 `Schedulers` and `AndroidSchedulers` imports, the same ones the neighbouring callback classes in this package use. The build also needs the rxandroid dependency if it isn't already present.

For tests, I want three checks:
- Feed the qualities callback a small JSON with two `auto` entries and a pre-populated list. The list should grow by two "Normal" options with the right URLs, in order.
- A malformed payload should still throw rather than silently returning nothing.
- The comments path should subscribe off the main thread and deliver to `CommentsObserver` on the main thread, checked by overriding the RxJava scheduler hooks.